The data-binding classes in the project fall back to a default binding component through an `unnamed.DefaultBindingComponent` class. This binding class does it too. That class is an odd, unclear dependency. The no-component `inflate` and `bind` overloads should use the default component that the androidx data-binding library itself tracks, so the bindings depend only on the standard library. Apps that set a default component should see it honoured.

Right now the convenience overloads of `ItemRoundBettingRouletteBinding` pass `DefaultBindingComponent.getDefault()` to the overloads that take a component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. That helper lives in a package called `unnamed`, which is unclear. Tying every binding to it means whatever default the app registers through `DataBindingUtil.setDefaultComponent` probably isn't what these bindings see. The fix that fits best is to ask `DataBindingUtil.getDefaultComponent()` for the default, since it is the library's own source for that value. I would not keep the helper around and have it delegate, because that keeps an unclear class alive for no gain. I only swap the import and the three call sites. The overloads that take an explicit component stay as they are.

The same substitution has to happen in every binding class that imports `unnamed.DefaultBindingComponent`. That covers the dialog, fragment and item bindings in both modules. After that, the helper class can probably be removed once nothing references it, which still needs a check across the whole project. `getDefaultComponent()` may return null when no default is set. The component overloads should accept null, but that needs confirming. A test should inflate and bind with and without a default component set, and check that the registered component is the one used.